When a user follows or unfollows something, the app should show brief feedback: a success message when the follow goes through, and an error message when it does not or when it fails. Today the collector that reacts to this state treats each value as a news intent and dispatches open-link or open-URL navigation actions. So follow results never reach the app's snackbar messaging, and the values it expects do not match what the follow flow emits. The boolean path has the same problem. Both paths should produce success or error snackbars with the right text.

StateEmitLambda is a FlowCollector that switches on caseIndex. In case 0 it casts each value to NewsIntent and builds a NewsAction from it. ShareIntent becomes OpenLink(firstText), OpenIntent becomes OpenUrl(secondText), and a LinkIntent becomes OpenUrl built from its link's url. Anything else throws NoWhenBranchMatchedException. The result goes to NewsActionDispatcher.dispatch. In case 1 the value is unboxed to a boolean: true gives OpenLink(firstText) and false gives OpenUrl(secondText). That case also reads NewsActionDispatcher.INSTANCE into a local channel that nothing uses.

The need is that this collector serves the follow feature, and its values are FollowState, not news intents. The right response is user feedback, not navigation. So I'll keep the structure and retarget the types. The values of case 0 are matched as FollowState. Followed maps to SuccessSnackbar(firstText), NotFollowed maps to ErrorSnackbar(secondText), and FollowState.Error maps to ErrorSnackbar carrying getError().message. The result is sent through SnackbarController.INSTANCE.send. Case 1 maps true to SuccessSnackbar(firstText) and false to ErrorSnackbar(secondText), sent the same way. The unused channel local goes away. I could add a separate collector for follow state, but firstText and secondText already carry the two message texts. Keeping the same switch means the lambda's callers that pick caseIndex and pass the strings don't have to change.

The existing control flow stays as it is. If send suspends, COROUTINE_SUSPENDED is returned unchanged so the collector suspends; otherwise the result is Unit. An unknown FollowState subtype still throws NoWhenBranchMatchedException, which keeps the mapping exhaustive. A null Boolean still throws on unboxing in case 1. For the Error branch, the error's message may be null. Whether ErrorSnackbar accepts that, or needs a fallback text, still needs a look.

Elsewhere, the call sites that build StateEmitLambda probably need checking, so that they pass the success and error texts in the order this mapping expects. The imports move from the news action and intent types to the snackbar and FollowState types. The class doc and the inline comments still describe OpenLink, OpenUrl and the news intents. They should be rewritten to describe the snackbar mapping, or they will mislead. The indentation of the new case 1 line should also be tidied.

A test should pin down each mapping. Followed should send SuccessSnackbar with firstText. NotFollowed should send ErrorSnackbar with secondText. An Error state should send ErrorSnackbar with that error's message. The boolean case should send SuccessSnackbar(firstText) for true and ErrorSnackbar(secondText) for false. The test should also check that a suspending send returns COROUTINE_SUSPENDED, and that a non-suspending send returns Unit.